LatencyKeyValueLogger takes its log sink as a Callbacks, but the sink that callers now need to pass implements Callbacks2. The logger should accept and store a Callbacks2 sink, so that latency key/value entries reach that interface and the logger can be built with the new sink.

Right now LatencyKeyValueLogger declares its logSink field and its constructor parameter as Callbacks. It stores the sink next to an ErrorReporter and ConfigFlags, and it reads ConfigFlags.LOGGER_FLAG in the constructor. Sinks written against Callbacks2 can't be passed in, which is probably why this logger has to move over. The least disruptive fix is to retype both the field and the constructor parameter to Callbacks2. I'm not keeping an overload that takes Callbacks, because that would leave two sink paths through one logger, and the memoized KEY_LOOKUP_FACTORY and the flag read don't depend on the sink type anyway.

The class body uses logSink beyond what I'm looking at, so I still need to check whether Callbacks2 offers the same methods the logger calls. If it doesn't, those call sites change too. Every place that constructs LatencyKeyValueLogger, including any injection bindings, has to supply a Callbacks2 from now on. A test should build the logger with a fake Callbacks2 and confirm that a logged latency entry reaches that sink.